When a user downloads a sales report, the viewModel only re-enables the dropdown and the downloaded file goes nowhere. The file should reach the screen, which shares it. That lets the user open or send the report, matching the other report screens.

Today the download call in SalesReportViewModel passes the request and DispatcherProvider, plus a trailing lambda that only calls setDropdownEnabled(uiRows, true). Whatever result the use case gives back is dropped, so the screen never gets the file and cannot share it. The same gap exists in ReportInfoViewModel and ProductBreakdownViewModel, and I am fixing all three the same way.

Rather than grow the lambda in each viewModel, I pass a callback built by the shared helper f_2. It takes an id (26 here), the viewModel, and the chosen format, and sends the file on to the screen's HandleDownloadedFile. The name f_2 is unclear, so a short comment says where the file goes. I still need to check that the helper also turns the dropdown back on, since the old lambda did only that. A test should pin down that a finished download hands the file and its format to the screen and re-enables the dropdown.